Once the login history is full, saving a new login is supposed to evict the oldest saved entry. Today it always tries to delete the row whose _id is "1". After the first eviction that row no longer exists, so nothing is removed and the history keeps growing past its limit. The oldest remaining entry should be evicted each time.

When `getUserTotalCount()` reaches `LOGIN_HISTORY_COUNT_MAX`, `saveUserData` calls `deleteUserByKeyId("1")` and then inserts. That only works once. _id values probably keep increasing, so after row 1 is gone the delete matches nothing, the insert still runs, and the count climbs. A user who already exists in the history is first removed via `deleteUserByUserId`, which also leaves gaps in the ids. So "1" is not a reliable way to find the oldest row.

Instead I'll query `UserStru.CONTENT_URI` for just the `_id` column, ordered "_id ASC". I'll take the first row's id, delete it with `deleteUserByKeyId`, close the cursor, and then insert. This branch only runs when total is at or above the maximum, so the cursor should not be empty. A null or empty cursor is still worth a look. The test should save more logins than the limit, then re-save an existing user. It should check that the count stays at the maximum and that the oldest entries are the ones dropped.